Titles sent with sendTitle break whenever the title or subtitle contains a double quote, a backslash, or a line break, which can come from language strings. The text is pasted into a JSON string unescaped, so the JSON is malformed. Any such text should show exactly as written, so title messages can be customised freely.

Right now sendTitle builds the chat component JSON by hand. It concatenates `{"text": "` + title + `"}` and hands the result to IChatBaseComponent.ChatSerializer.a. A title holding a double quote ends the string early. A backslash starts an escape sequence, and a raw newline is not allowed in a JSON string. In each case the parser probably fails or shows the wrong text. The subtitle has the same problem. I could write my own escape helper, but that is easy to get subtly wrong for control characters. Gson is already available at runtime, so I will wrap each value in a JsonPrimitive. Its string form is a correctly quoted and escaped JSON string, so I drop the hand-written quotes around it. The packet building after that stays the same.

The other copy of sendTitle needs the same fix and the same Gson import. A test should send titles with quotes, backslashes and newlines and check that the text comes back exactly as written. A plain title must still show as before.